The resume step in FilePathResolver depends on types whose names say nothing: two state holders typed as R.Y_2, a counter typed as R.f0_2 that is set through i(30), and an item that is switched on through LazyListItem.activate from app.ui. Callers cannot tell what to pass in, and the code is hard to build against the real Compose UI. The resolver should accept ordinary Compose state holders and a focus handle, and keep its behaviour: clear the flag when asString is false; otherwise set the flag, set the counter to 30 and move focus to the item.

Right now the secondary constructor and the create path both take argument1 and argument3 as R.Y_2<*> and argument2 as R.f0_2, and the create path casts resultTransform to LazyListItem. After p0.getOrThrow(), the resume step does one of two things. If asString is false, it sets argument1 to false. If asString is true and both flags read false, it sets argument1 to true, calls i(30) on argument2 and calls LazyListItem.activate on the item. If asString is true and either flag is already true, nothing changes. These calls map directly onto Compose's public API: a boolean MutableState, a MutableIntState whose intValue is set to 30, and a FocusRequester whose requestFocus moves focus.

I plan to alias FocusRequester to the name LazyListItem instead of renaming the parameter everywhere. That keeps the constructor shape and the casts stable and changes few lines. I also considered keeping a small app.ui wrapper that exposes activate. I am not doing that, because it only adds a layer over requestFocus. The comment should say that the item requests focus rather than that it is activated. The file also has to import the background_downloader names, aliased as ConnectionHealth and StorageDestination, along with mediaStoreUri and publicDirectoryType. Other parts of this file probably use those, and that still needs a check.

Edge cases: requestFocus probably throws if the FocusRequester is not attached to a focusRequester modifier when it runs, so callers need to attach it first. The value-as-Boolean casts will still fail if a state holds something other than a Boolean. Every caller that builds FilePathResolver must now pass MutableState, MutableIntState and a FocusRequester. A test should cover three cases: asString false clears argument1 and leaves the counter and focus alone; asString true with both flags false sets argument1, sets intValue to 30 and requests focus; either flag true leaves everything unchanged.